When a paused TaskScheduler is resumed, it starts only one queued task, even if the concurrency limit allows more. The rest wait until earlier tasks finish. Resuming should start as many queued tasks as capacity permits, so throughput after a pause matches normal operation.

Today `resume()` clears `_isPaused` and then, if `hasCapacityToRun()` is true, calls `runNextTask()` once. The old comment assumes the remaining queued tasks get started one by one as each running task completes through `runNextTask`. So after a pause, a scheduler with a limit above one runs a single task, and parallelism only returns as completions chain. If nothing is running, only one slot ever fills at first.

I'll turn the `if` into a loop. While there is capacity, it polls `_queue` and hands each task to `schedule`, and it stops when the queue is empty. Looping on `runNextTask()` itself is risky: if it does nothing on an empty queue, the loop never ends. Polling directly gives a clear null exit. I still need to confirm that `schedule` with `_isPaused` false actually starts the task and updates the running count that `hasCapacityToRun` checks. If it doesn't, the loop won't stop at the limit. A test should queue more tasks than the limit while paused, then resume and check that exactly the limit starts. A second test should resume with fewer queued tasks than the limit and check that all of them start.